The OWL 2 vocabulary is defined twice. The translation code that reads and writes RDF statements takes NamedIndividual, onClass, onDataRange and the three qualified-cardinality terms from a local OwlTerms holder. The shared OWL2 vocabulary class in the openrdf utilities only builds those same terms inline inside its set of new OWL 2 terms. Nobody outside can reference them by name. I want one authoritative place for these URIs, so that the reader and the writer cannot drift apart from the vocabulary and from each other.

Right now StatementReader recognises a NamedIndividual declaration by comparing the rdf:type object against OwlTerms.NAMED_INDIVIDUAL. When it reads a restriction node it looks up OwlTerms.ON_CLASS and OwlTerms.ON_DATA_RANGE to find the filler. It then picks min, max or exact cardinality by taking the first of the plain OWL property or its qualified counterpart from OwlTerms. StatementWriter uses the same OwlTerms constants when it emits declarations and cardinality restrictions. Meanwhile OWL2 calls term("NamedIndividual"), term("onClass") and the others directly inside its set builder. So the same URIs are built in two places, and only one of them is actually used by the translation code.

The cleanest fix is to make OWL2 the single owner. I'll give it public constants: NAMED_INDIVIDUAL, ON_CLASS, ON_DATA_RANGE, MIN_QUALIFIED_CARDINALITY, MAX_QUALIFIED_CARDINALITY and QUALIFIED_CARDINALITY. The set builder will then reference those constants instead of calling term() again. That keeps the set's contents the same while making the values referenceable. I could instead keep OwlTerms and have OWL2 delegate to it. But OWL2 already describes itself as the holder of the OWL 2 terms and already carries THING, PROPERTY_DISJOINT_WITH and similar, so moving the remaining ones there fits its purpose better.

There is one ordering dependency. OWL2 currently exposes a NAMESPACE field set to OWL.NAMESPACE, and term() reads it. Static fields initialise in textual order. Because NAMESPACE is declared before every constant built through term(), adding more of them does not risk one being evaluated while NAMESPACE is still null. I'll drop the alias and have term() use OWL.NAMESPACE directly, which removes that dependency on field order. Any external user of OWL2.NAMESPACE will break, so I still need to search for references before removing it.

Both StatementReader and StatementWriter switch to the OWL2 constants and import com.clarkparsia.openrdf.util.OWL2. The java.util.Collection import in StatementReader is already unused, so I'll remove it while I'm in the file. After the switch, OwlTerms probably has no remaining users. I'll check the rest of the project, and if nothing else needs it, I'll retire it or trim it to whatever is left. The cardinality logic in the reader stays as it is. The plain OWL property is still checked before the qualified one, and the defaults of owl:Thing and rdfs:Literal for a missing filler are unchanged.

A test should round-trip through writer and reader. A NamedIndividual declaration should come back as a Declaration of a NamedIndividual, and a blank-node subject with that type should still yield nothing. Each of the six cardinality expression types, object and data, min, max and exact, with and without a filler, should come back as the same expression type with the same cardinality and filler. I'd also assert that OWL2's term set still contains the six URIs, with values equal to the namespace joined to each local name.